The Signal class is unreliable under concurrent use. When two subscribers register at the same time, they can receive the same id, and one handler silently replaces the other. Firing the signal also swallows coroutine cancellation as if it were an ordinary handler error. Subscriptions should get distinct ids, and cancellation should propagate.

Right now the slot reads a plain `var listenerId`, stores the handler under that id in the ConcurrentHashMap, and only then increments the counter. The map itself is concurrent, but the read-then-increment is not atomic. Two callers can read the same value, so the second `listeners[idLocal] = handler` overwrites the first. Both callers also get a Subscription with the same id, so removing one drops the other's handler too. I'll make the counter an AtomicInteger and take the id with `getAndIncrement()`. That makes each id unique with no locking, and a synchronized block is not worth it for a single counter.

The fire loop catches Throwable around each suspend handler and logs it through `Logger.error`. That also swallows CancellationException, so a cancelled coroutine keeps calling the remaining listeners instead of stopping. I'll add a separate catch that rethrows CancellationException before the general one, so handler failures are still logged but cancellation ends the loop. Tests should cover two things: many concurrent subscriptions end up with distinct ids and all of them fire, and cancelling during fire stops later listeners and propagates instead of being logged.